The text helpers in this file (SubtitleText, CaptionText, BadgeText) still call the old AppText composable. The rest of the codebase now routes text and shared UI calls through AppKit. Update these wrappers to match, so the file builds and renders text the same way as everywhere else.

SubtitleText, CaptionText and BadgeText are each one-line wrappers that forward text, color and, where given, a style or a FontWeight to AppText. Many call sites across the project are being moved from AppText, and from the older helper holders such as TextsKt, CommonKt and ComposeUtils, onto AppKit. A stale AppText reference here would leave this file out of step with those call sites, and probably would not compile once AppText goes away.

I'll keep each wrapper's signature and the named arguments it passes. Only the callee changes, so every caller of these helpers stays untouched. I'm not adding a typealias or a shim back to AppText, because the point is to have one entry point. I still need to check that AppKit accepts the same named parameters (text, color, style, fontWeight) and that its import resolves here. A quick render or screenshot check should confirm that subtitle, caption and badge text look the same as before, with the same color, style and weight applied.